The toolbar navigation buttons in the settings and schedule screens reach the side drawer in inconsistent ways. They cast the host activity to get at a field that is static, and the schedule screen passes a bare gravity number. The code should reach the drawer one clear way so it is easier to read and maintain.

In SettingsFragment the toolbar's navigation click handler casts `activity` to MainActivityWithSidePanel and then reads `drawerLayout` from that instance. ScheduleFragment already accesses `MainActivityWithSidePanel.drawerLayout` through the class in its ivSideBar case, so `drawerLayout` is probably a static field. Reading a static field through a cast instance is misleading and draws a warning. It also depends on `activity` being of that type, even though the cast result is never used. I'll read the field through the class instead, so both fragments access the drawer the same way.

The logic does not change. The handler still checks `isDrawerOpen(Gravity.LEFT)` and closes or opens the drawer on the left. In ScheduleFragment the literal 3 becomes `Gravity.LEFT`, which needs the `android.view.Gravity` import, and the redundant `(Toolbar)` and `(TextView)` casts on `findViewById` go away. A test should check that tapping navigation toggles the drawer open and closed.